The publish retry loop in the topic publisher proxy swallows interrupts during its delay sleep, so callers cannot tell that the thread was asked to stop. After recycling, it also keeps a reference to the reply. The interrupt should stay visible to callers, and a recycled reply should no longer be referenced.

Inside the do/while loop that repeats while bPercentageFail is set, the code sleeps for -nDelay when it is told to wait. If that sleep throws InterruptedException, the code prints the stack trace and moves on. When sleep throws the exception it clears the thread's interrupt status, so anything further up that checks the flag never learns the thread was interrupted. I want to keep the current behaviour, where the loop and return value are not affected, and only set the flag again with Thread.currentThread().interrupt() after printing. I am not rethrowing or breaking out, because that would change the method's contract. I also update the comment to match. One thing to check: if a later pass through the loop sleeps again while the flag is set, that sleep will throw right away. That seems acceptable, but it needs a look.

In the cleanup block, request and reply are recycled, but reply still holds the recycled object. If reply is read again on a later loop pass or after the loop, it would point at a recycled object. Setting reply to null after recycle() keeps it from being reused. Whether request needs the same handling still needs a look. A test should interrupt the thread during the delay and check that the flag is still set afterwards and that the return value is unchanged.